CallDispatcher does not compile: its body uses short names for error reporting, mutexes, channels, coroutine scope and job, layout coordinates and OkHttp calls and responses, and none of them resolve. The class should build again without changing what it does.

CallDispatcher's import block already aliases several types, such as DispatchersHolder and BuildersKt2. The class body probably also uses ErrorReporter, ErrorMessages, MutexImpl, SimpleMutex, Channels, ScopeOwner, JobHandle, Coordinates, HttpCall and HttpResponse, but nothing binds those names. I could rewrite every use to the real type names. Adding import aliases is smaller, leaves the class body alone, and matches the aliasing style the file already uses. MutexImpl and SimpleMutex can both point at kotlinx's Mutex, because an alias only renames the type.

ErrorReporter maps to unnamed.Checks, the same alias other files now import. Checks therefore needs a report(message) that throws IllegalStateException the way Kotlin's error does. It also gains illegalState and checkNonNegative, which are probably used elsewhere. ErrorMessages maps to unnamed.ErrorReporter2, and I still need to confirm that its members match the calls made on it. The main test is that the module compiles. Beyond that, a test should check that report throws IllegalStateException with exactly the message it was given, and that checkNonNegative accepts 0 but rejects negative values.